The view binding classes look up child view ids through `R.ViewIds.*`, which does not match how the project's generated resource class exposes ids (`R.id.*`). This breaks the bindings, LayoutPopupFilterOwnedBinding among them. They should reference ids the standard way so they resolve the right views.

Right now LayoutPopupFilterOwnedBinding.bind casts the root to ShapedLinearLayout, then looks up tv_filter_owned and tv_filter_unowned through R.ViewIds. Each lookup stores the id in the local `id` first, so a missing view can be named when the missingId block breaks. The problem is the reference itself. The standard generated holder for view ids is the `id` nested class of R, and the bindings should point there. The same mismatch appears across many sibling binding classes, for example ActivityExaminationResultBinding, ViewHomeAdBinding, and DialogCloseBinding, so I am fixing them all together.

I could add an alias class called ViewIds that forwards to R.id. I won't, because that keeps a nonstandard indirection alive. The fix is a mechanical rename to R.id.<name>. The ordering, the null checks, and which id is reported when several views are missing all stay exactly as they are. I still need to search the whole project for any leftover R.ViewIds uses. A test should inflate this layout, bind it, and check that both text views are found. A second check should confirm that a layout missing tv_filter_owned reports that id first.